The enum types in the app.study.input package, LearnGeneratedWordsOrderBy among them, build their schema type from an unclear short-named import (t_2 or EnumType from f4 or api) instead of Apollo's EnumType. These types should refer to the real Apollo API type, so the code reads clearly and compiles against the library everyone else uses.

Right now LearnGeneratedWordsOrderBy imports t_2 from f4. Its companion `type` calls t_2 with the GraphQL name and the raw strings STUDIED_AT and WORD_ID. Other enums in this package do the same with t_2, or with EnumType from f4 or api. The arguments already match Apollo's EnumType constructor: a name, then a list of raw values. So I swap the import for com.apollographql.apollo3.api.EnumType and rename the call. The arguments stay exactly as they are, so no value or order changes. UNKNOWN__ stays out of the list, and the UNKNOWN__ fallback is untouched.

The same swap goes to every sibling enum in the package, including the ones already importing EnumType from other packages. I also update the BookType comment that names t_2, so no stale reference is left. Other files that still use f4 or api may need a check. A test should show that `type` has the expected name and raw values, and that safeValueOf still returns UNKNOWN__ for strings it does not know.